The direct-purchase wiring no longer builds against its collaborators. The purchase-flow view model factory, the purchase authority type, the preferences store, the session repository and the distribution-channel helper have been reshaped, so their parameter names, property forms and nullability have moved. This glue needs to follow them without changing what it does: checkout and portal still default to off when a remote flag is missing or not true, and the session wait keeps its 15-second limit. The plan-loading helper and the view-model remember function are only used inside this module and should not be exposed outside it.

This file connects the app container to the direct purchase flow. Two extension functions read the remote checkout and portal flags from `extraFeatureFlags` and treat anything other than a literal true as false. `rememberDirectPurchaseFlowViewModel` builds a `DirectPurchaseFlowViewModelFactory` from lambdas and method references. `toDirectPurchaseAuthority` maps `SessionState` onto `DirectPurchaseAuthority`, returning null for logged-out users and filling in a type, an id and an auth generation for guests and authenticated users.

The reason for the change is outside this file. The factory's constructor now uses different parameter names: `attemptStore`, `reconcileCheckout`, `refreshCheckoutOnce`, `validateAfterAuthentication`, `checkoutAllowed`, `awaitCurrentAuthority`, `refreshPlans` and `portalAllowed`, where before it took `store`, `reconcileReturn`, `refreshEntitlement`, `canResumePersistedAttempt`, `allowCheckoutStart`, `readyAuthority`, `requestDirectPlansReload` and `canOpenPortal`. `DirectPurchaseAuthority` now names its fields `type`, `authorityId` and `authGeneration` instead of `kind`, `id` and `generation`. `DistributionChannel.isDirect` is now a property instead of a function. `waitUntilReady` takes `timeoutMillis` where it took `timeoutMs`. The flag map that `extraFeatureFlags` emits can now be null. Because this file passes named arguments to the factory, the authority constructor and `waitUntilReady`, each rename appears as a compile error right where it matters, which helps me get the mapping right.

I could have added overloads or keep-alive aliases on the collaborators to preserve the old names. That would leave two vocabularies for the same concepts and hide which one is current. Updating the call sites is simpler. I am matching each old argument to its new name by role, not by position. `canResumePersistedAttempt` becomes `validateAfterAuthentication`, and its body stays as it is: refresh the app config, fetch and sync the profile, then check the plans for the attempt's variant. `readyAuthority` becomes `awaitCurrentAuthority`. Every lambda body is unchanged apart from `isDirect` losing its parentheses and the `timeoutMillis` rename. The 15_000 value stays.

The nullable flag map is the edge case to watch. Using `flags?.get(KEY) == true` means a null map, a missing key and a non-boolean value all resolve to false. That keeps the documented default of checkout being off. I don't want a `!!` or an empty-map fallback that could throw or suggest some other meaning. The authority mapping must keep sending `deviceId` for guests and `userId` for authenticated users into `authorityId`, and pass `authGeneration` straight through. The "guest" and "authenticated" strings stay exactly as they are, because persisted attempts are probably compared against them.

Making `loadPlans` and `rememberDirectPurchaseFlowViewModel` internal narrows the module's API. I still need to check that every caller is in the same module. The two flag extensions stay public, so any code elsewhere that reads them keeps working. Other users of `DirectPurchaseAuthority`, `waitUntilReady` and `isDirect()` are probably migrated with the rest of this change, but I should search for stragglers.

Tests should establish that `directCheckoutRemoteFlag` and `directPortalRemoteFlag` emit false for a null map, an absent key and a non-true value, and true only when the value is true. They should also check that `toDirectPurchaseAuthority` produces the expected type, authorityId and authGeneration for each session state and null for logged out. A factory-level test that confirms `checkoutAllowed` and `portalAllowed` combine the distribution channel with the stored flag would catch a wrong pairing of the renamed lambdas.